The field Mbit_VideoCreateActivity uses to turn FFmpeg's elapsed time into a progress percentage is named `frameDivisor`, though it holds the expected video length in seconds. The name misleads readers and test authors. It should be renamed to say what it holds, with behaviour unchanged.

The public int field starts at 23. doInBackground sets it to 30, then to the third entry of the "d" array in system_log. The progress handler parses an hours:minutes:seconds time from FFmpeg output and divides it by this field. The result is scaled to a percentage and capped at 100, and a zero value skips the update. So the value is a duration in seconds, not a frame count, and `frameDivisor` makes readers think of frames. I am renaming it to `durationSeconds`. While doing that I drop the local copy `i` in the progress handler and check and divide by the field directly, and I update the comments that mention the old name.

This test class reads and writes the field by name, so it needs the same rename. The assertion after video creation should now expect 1 from `durationSeconds`. The progress test should keep pinning the same behaviour under the new name. With 10, five seconds gives "50 %" and 65 seconds caps at "100 %". With 0, the text stays at "100 %" because the update is skipped. Other references to the old name probably need a search across the project.